The shared game state and helpers are reached through a class called GameConstants, but different files import it from different packages, such as state and game. That is confusing and easy to get wrong. All callers should use one consistently named shared utility class in one package.

Right now LeagueMasterClickListener imports GameConstants from the state package. Other classes, like StoreItemClickListener, PurchaseHandler and HelpPagerAdapter, import it from the game package. This listener's first click path sets GameConstants.soundOn to true and calls GameConstants.showInterstitial(activity). It only does this when at least 1000 ms have passed since lastClickTime, and it shows the progress helper with the loading message before calling showInterstitial. The name "Constants" is also misleading. The class holds mutable fields like soundOn, currentRoomId and pendingInviteId, and it has behaviour like showInterstitial and scaleHeight.

I will consolidate everything on app.state.GameUtils and point each caller's import and references at it. I won't keep an alias or leave the old class behind, because two names for the same static state invite the same split-package confusion again. Here that means changing one import and two references. The timing guard, the progress messages and the rest of the switch stay as they are. Other callers change the same way, and I still need to check the remaining files for any stale GameConstants imports. A test should pin down that this click path still sets soundOn, shows the loader and triggers the interstitial, and that it ignores a second click within 1000 ms.